Loading a configuration file that is missing, unreadable, malformed or holds no element is silently accepted today. The configuration is left empty, and the failure only surfaces later as a confusing null pointer error far from the real cause. Such a file should be rejected at load time with an error naming the problem or the file. Reading the window area should not crash when part of the graphics section is absent. The packet-rate calculation should not fail for small values.

The loader catches every exception from opening and parsing the file and ignores it, so `configRoot` stays null. The parser can also return null for a file without any element. Either way, later calls such as `getWindowArea` dereference `configRoot` and fail with a null pointer error that says nothing about the file. I will rethrow parse and I/O failures as `IllegalArgumentException` carrying the original exception's text. After the finally block I will also check for a null root and throw with the file's absolute path. That keeps the `Log.info` and `setConfigurationFile` calls from running on a bad file. The font provider has the same swallow-and-continue pattern and gets a matching change there, throwing `IllegalStateException`. Other places that assume a root probably need a look too.

`getWindowArea` chains three `getChild` calls. A missing intermediate element therefore throws, although the method already returns null when the graphics element is null in non-alternate mode. I will null-check each step so that case is actually reached. In the rate code, `1000 / (rounded / sizeRange)` uses integer division, probably, so any `rounded` below 75 divides by zero. I will compute `1000 * sizeRange / rounded` and give 0 when `rounded` is 0. This also removes the early truncation, so results for other values shift, for some by nearly half.

Tests should cover a missing file, a malformed file and an empty file each throwing at load. They should check that a partial graphics section yields null from `getWindowArea`, and that small or zero `rounded` values give a rate without an exception.